The share-weather dialog calls its grid adapter through two methods with unreadable, meaningless names: one to register a tap handler for the share channels, one to load the channel list. This makes the dialog hard to read and maintain. The calls should use the adapter's clear, standard names, and the dialog should behave exactly as it does now.

ShareWeatherDialog sets up a four-column GridLayoutManager and binds shareWeatherAdapter. It then calls two adapter methods whose names are single odd glyphs. From their use, one takes an (adapter, view, position) lambda that forwards to onShareItemClick, and the other receives the list of ShareWeatherModel entries for WeChat Moments, QQ, copy link and the other channel. Nobody can tell what these calls do by reading them. From the lambda shape and the list argument, they are probably the adapter library's item-click registration and list replacement, so I'm renaming the calls to setOnItemClickListener and setList.

The adapter base class, or wherever those odd names are declared, probably needs the same renaming so these calls still resolve. Other callers of the old names also need a look, and those files have to change together with this one. Nothing about behaviour should change: same four items in the same order, same click routing. A test should check that the dialog shows the four channels and that tapping one reaches onShareItemClick with the correct position.